Cloud ad slots in the home and column feeds never appear. Feed items of type 510 are skipped because the feed has no module for them. The smart cloud ad module exists, but it does not fit the current module adapter contract and the layout library, so it cannot be plugged in. I want type 510 items to render as cloud ads in the feed, in their place among the other modules, using the same look, click handling and click reporting the ad module already has. Malformed ad data should still be skipped quietly.

Today SmartCloudAdapter extends QfModuleAdapter<SmartCloudAdEntity, BaseView>, but its overrides are named getAdEntityOrDefault, createLayoutHelper and bindView. Its layout helper types come from imports with unclear names (h.b.a.a.c_2 and h.b.a.a.l.k_2). The feed's delegate adapter is built on the vlayout library, so these overrides and types probably do not line up with what the base class declares. I also need to check two more calls: DiscoverViewStateManager.markAdViewed in the click handler and CloudAdApi.getCloudAd in the request path. Both probably no longer match the methods those classes expose. The visible symptom sits in the feed's delegate adapter. Its switch handles 114, 2103, 204 and 320 but has no case for 510, so any cloud ad item falls through to the default and is dropped.

The fix is to make the adapter speak the real contract, not to add bridging methods. That means getModuleData, onCreateLayoutHelper returning a vlayout LayoutHelper (a plain LinearLayoutHelper, since the ad is a single vertical block), and onBindViewHolderWithOffset. The two call sites become markAsRead and requestAd. Keeping the old names alongside would leave methods nothing calls, and overrides that don't match the base wouldn't compile anyway. The bodies stay as they are. getModuleData still returns adEntity, or a fresh empty SmartCloudAdEntity when it is null. The first bind still only starts the request, and the response callback does the binding. The request still returns early when adEntity is null. The click handler still opens the link, marks the ad as read and reports the click, in that order.

On the feed side, I add a 510 case that parses the item data into SmartCloudAdEntity through getInfoFlowEntity. It builds a SmartCloudAdapter only when parsing succeeds and passes the delegate adapter itself, because the ad module keeps a reference to it. I also update the class comment to list the new type. Null or unparsable data must still be skipped, not crash the list.

A test should feed the delegate adapter a list containing a 510 item and check that a SmartCloudAdapter is created at that position. A 510 item with bad data should produce no module. For the adapter itself, getModuleData should never return null, the layout helper should be a LinearLayoutHelper, and a click should trigger navigation, the read mark and the click report.